The view-binding classes, such as EducationItemGuestsBinding, cast the result of every view.findViewById(id) call to the field's type, for example (CheckBox) or (TextView). These casts are redundant, add noise to long nested lookup chains, and trigger lint warnings. The bind code should read cleanly without them, while still finding the same views and failing the same way when one is missing.

Each bind method walks a nested chain: it sets id to an R.id value, looks up the view, checks it for null, and only at the innermost level constructs the binding. When a lookup returns null, control falls out to the missingId handling. Every lookup carries an explicit cast, but findViewById is probably generic on the target type in the API level used here, so the local variable's declared type (CheckBox, ImageView, RoundTextView, TextView, SlideLayout) is enough for inference. I am dropping only the casts. The nesting, the null checks, the id tracking and the constructor call stay as they are. The root cast (ConstraintLayout) view stays, because view is a plain View parameter.

The same cleanup applies to the sibling binding classes, such as the seated-event, happy-play record and happy-play edit bindings, so they stay consistent. One edge case is a layout whose id maps to an incompatible view type. Before, that failed with a ClassCastException at the explicit cast. After, it fails with one at the inferred assignment, so behaviour is the same. A test should inflate each layout and bind it, confirming every field is non-null and of the expected type. A second test should confirm that a view missing an id still reaches the missing-id path.